The current-song observer for the playlist detail grid, like its siblings in this package, spells out Kotlin runtime types in full every time they are used: kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. This makes the class header and the return and null-check lines noisy and hard to scan. It also sets it apart from ordinary Java style. I want these names imported once at the top and used in short form, with behaviour left unchanged.

PlaylistDetailCurrentSongObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Both its variants return kotlin.Unit.INSTANCE on success. When the argument is null, both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "mediaItemData") and then throw null. Nothing is wrong with the logic. The fully qualified names only make the class declaration and each exit path harder to read. So the fix is to add imports for Lambda, Intrinsics, Function1 and Unit, then shorten each use. The cost of a single-type import is no greater than spelling the name out.

I prefer explicit single-type imports to a wildcard such as kotlin.jvm.internal.*. That keeps it clear exactly which runtime types the class touches. It also avoids a clash with some other Unit or Lambda that might be imported into this package later. Before I commit to the short Unit name, I should check that nothing else named Unit or Lambda is in scope here. The existing imports are CurrentSong and Song, so a clash is unlikely. The same cleanup belongs in the sibling observers (SongsFragment, FolderDetailFragment, search, artist and album ones) so the package reads consistently. Since the bytecode should be the same, no new test is needed. The existing checks still matter: variant 1 must still refresh row index + 1, and a null argument must still throw. The class must also still compile.